The observer and listener classes in the registration flow hold their activity in a field named `$activity`. The dollar sign is unclear and reads oddly next to ordinary Java. The field should have a plain, conventional name across these classes. Their navigation and error-display behaviour must stay exactly the same.

`RegisterSuccessObserver` keeps its `RegisterActivity` in a public final field called `$activity`. It uses that field only to start `VerificationActivity` when the status is 200. Every sibling class uses the same pattern with the same `$activity` spelling, including the register, verification and create-password observers, `RegisterSuccessNavigator` and `VerificationListener`. I'm renaming the field to `activity` in all of them together so the naming stays consistent. A field plus constructor assignment is kept rather than converting anything to lambdas, which keeps the change a pure rename.

The field is public, so other code may read `$activity` directly. I still need to search the project for outside references and update them. In `VerificationResendObserver`, the local variable named `activity` would now shadow the field, so I drop it and call `this.activity.onBackPressed()` directly. Its `ComponentActivity` import then becomes unused. Behaviour should not change. Any test only needs to confirm that a status of 200 still launches `VerificationActivity` and that any other status, including null, does nothing.